The picker's date bounds still use our own CalendarDate type, while the rest of the calendar and people screens are moving to kotlinx.datetime's LocalDate. CacheRequest should take its min date as a LocalDate, so that callers pass one date type everywhere and need no conversions.

Today the eight-argument CacheRequest constructor takes a PickerModel, a String, a boolean, a CalendarDate named minDate, two callbacks, a QuadTransform named maxDate and a Function1 named anchorYear. The class keeps untyped fields that each constructor fills differently, so a cast elsewhere has to match whatever type went in. ChoiceLambda, ComposeLambdaState, PageItemContent and LayoutContent are moving from CalendarDate to LocalDate at the same time. If CacheRequest keeps CalendarDate, this one path either needs a conversion or breaks whatever reads the field once it casts to LocalDate.

The narrow fix is to change the minDate parameter type and import kotlinx.datetime.LocalDate. I won't add an adapter that wraps a LocalDate in a CalendarDate, because that keeps two date types alive. The odd names on maxDate and anchorYear stay as they are. I still need to check every place that reads the field holding minDate and switch its cast to LocalDate, and look over the call sites. A test should build a CacheRequest with a LocalDate and check that the value reads back through its field without a ClassCastException.